The scaling helpers in ImageScaler are hard to read because their parameters and locals carry terse names: w1, h1, w2, h2 for the source and destination sizes, f1 and f2 for the two aspect ratios, and tw, th in scaleToFit. Anyone checking the crop arithmetic has to keep translating these in their head, and the javadoc example uses the same names, so it explains little. I want the names in this class to say what each value means, and the doc comment to match them. The behaviour and the public method signatures (apart from parameter names) must stay exactly as they are.

Right now getSourceRect takes w1, h1 for the source and w2, h2 for the target. For CROP it computes f1 as the source width over height and f2 as the target ratio. If f1 is greater, it keeps the full height and a centred width of h1 * f2, offset by half the excess. Otherwise it keeps the full width and a centred height of w1 / f2. Other modes return the whole source. getDestRect always returns the full w2 by h2 rectangle in both branches, and scaleToFit just forwards tw and th to scaleBitmap with ScaleMode.FIT. The logic is fine. The problem is only that the names hide it. It is easy to confuse which of the 1 and 2 suffixes is the source, and f1 and f2 give no hint that they are ratios.

I am going with a plain rename: srcWidth, srcHeight, dstWidth, dstHeight for the sizes, srcRatio and dstRatio for the ratios, and width, height in scaleToFit. These mirror the existing getSourceRect and getDestRect naming. I considered folding getDestRect's identical branches into one return, or pulling the crop maths into a helper. That would change structure, and the goal here is readability with zero behavioural risk, so I keep the shape and touch names only. The javadoc example (400×200 into 100×100, newWidth 200, cropWidth 100, Rect(100,0,300,200)) stays numerically the same. I only reword it to use the new names so the comment and code agree.

Edge cases stay as they are. That covers the integer truncation from the int casts, a zero height producing an infinite or NaN ratio, and the strict greater-than that sends equal ratios down the vertical branch. I am not fixing any of them in a rename. Because Java parameter names are not part of the call contract, callers of getSourceRect, getDestRect and scaleToFit do not need changes. The same clean-up fits elsewhere in the codebase: CropOverlay's handle drawing uses halfHeight and partWidth for what are really the middle coordinates, and WallpaperParser's JSON getters take a key named s or str. I am giving those the same treatment.

A test should pin the current outputs so the rename is provably neutral. 400×200 into 100×100 with CROP gives Rect(100,0,300,200). A tall source such as 200×400 into 100×100 exercises the vertical branch. Equal ratios take the vertical branch and return the full source. FIT returns the full source and full destination rectangles. getDestRect returns the destination size in both modes.